The activities call the ad library's app-open manager through single-letter methods, H().B and H().E, which say nothing about what they do. Calls should read as what they do: get the manager, then turn resume ads on or off for an activity. That way the screens stay maintainable.

In this album photo activity, AppOpenManager is reached in two places. The first is openAllFilesSettings. It turns off the resume ad for AlbumPhotoScreenActivity before it starts the all-files-access settings intent, so coming back from settings does not show an app-open ad over the still-open dialog. The second is onResume. There, ConstantRemote.resume decides whether resume ads are turned on or off for this class. Both places go through H(), then B() or E(). A reader can only tell from context which one disables and which one enables. The ad library now exposes getInstance(), disableAppResumeWithActivity and enableAppResumeWithActivity. B maps to disable and E maps to enable.

I am renaming only the calls and keeping their order, arguments and conditions as they are. I could wrap these calls in a local helper instead, but that would hide the fix inside one screen. The same calls appear in the settings, video, audio, file-info and permission screens, and the banner and native calls on g_2 are becoming AdmobManager, so every caller has to move together. Any remaining H()/g_2 reference would stop compiling, so I should search the whole project for them. There is no behaviour to test here beyond a clean build. A quick manual check can confirm that returning from settings still shows no resume ad.